The hoolappapis object types used by the feed list item classes have single-letter names like `b` and `e`. They say nothing about what each type holds, so the feed code is hard to read and easy to misuse. The wanted outcome is that the feed code refers to these types by descriptive names.

FeedListItem is generic over `K extends e` and holds a `b<K>` as its source. It takes that source in its constructor and returns it from getSource(). Neither name tells a reader what the type represents. The hoolappapis object types are getting descriptive names, `MappedItem` for `b` and `NumberedItem` for `e`. So this class has to switch its imports, its type bound, the source field, the constructor parameter and the getSource() return type. The behaviour stays the same; only the type names change. I rename the types everywhere instead of adding aliases or wrapper types, because a wrapper would leave two names for the same thing.

The subclasses and consumers must change along with this. ChartFeedItem becomes FeedListItem<Thumbnail>, CategoryFeedItem becomes FeedListItem<Asset> with getItem(), getUrl() and getId(), HomeAdapter's card holder uses getItems() and AdDetails, and AppListProvider gets the same rename. Any other code that still uses the old names probably needs a look. There is little to test beyond a clean compile, plus a check that getSource() still returns the same instance passed to the constructor, including null for empty cards.